The vote check list screen crashes when one of the three list responses (all, passed, failed) comes back missing. The current code reads the page number before checking whether the response exists. A missing response should leave that list's page number, items and more-pages flag unchanged, and the other lists should still update normally.

In the code that handles the three responses, each list first takes its page number straight from the response. For example, allPage becomes publishResponse.pageNo, and when that page is 1 the items list is rebuilt. Only after that does the code check whether the response is null before using its voteInfos. So a null publishResponse, passedResponse or failedResponse throws an exception right there, even though the later checks were written to allow it.

I'll make the page number assignment keep its current value when the response is null, and guard the page-1 reset on the same null check. That way a missing response neither wipes the items already loaded nor changes the page. Returning early or wrapping everything in one big null check would stop the other two lists from updating. The later voteInfos handling already checks for null, so it needs no change. A test should feed null for each response in turn. It should confirm there is no crash, that the page, items and more-pages flag for that list stay as they were, and that the other lists still update.